The licence-plate view model refers to its loading observable and null-check helper by unclear, non-standard names: a lifecycle class called B_2 and an Intrinsics class under an app package. Other view models are being moved to the standard androidx MutableLiveData and Kotlin Intrinsics types. This one should use the same standard types, so that it reads like the rest of the codebase and builds against the real libraries.

Right now AldavoLicensePlateViewModel declares mutableLoading as androidx.lifecycle.B_2<Boolean>, written with its full qualified name. It builds that field in the constructor and hands the same instance to the raw-typed loading field. It also imports Intrinsics from app.intrinsics. The neighbouring view models, DeleteCarViewModel, CampaignDetailsViewModel and CarUserInfoRegisterViewModel, are switching the same pattern over to MutableLiveData and kotlin.jvm.internal.Intrinsics. This class needs the same treatment to stay consistent, and probably to compile once the odd classes are gone. I'll import MutableLiveData and change the field types and the constructor call. I'll also point the Intrinsics import at kotlin.jvm.internal. The rest of the constructor stays the same: plate starts as "", loading aliases mutableLoading, and state aliases mutableState.

The Intrinsics calls in the rest of this file still need a look. If they use short method names like f or a, as the other files did, they have to become checkNotNullParameter and areEqual, or the new import won't resolve them. The SingleEventLiveData fields don't change. A test should check that loading is the same instance as mutableLoading, so a value posted to one shows up through the other. It should also check that plate starts as an empty string.